SplashActivity spells out the full package path of MainActivity each time it opens the main screen after the one-second delay. This makes those branches noisy and harder to read. I want the simple class name used there, with the splash flow behaving exactly as it does now.

In SplashActivity, three branches post a 1000 ms delayed runnable through a Handler. One is the else after mPresenter.getStart(), one is the no-network path, and one is the final else. Each calls ArmsUtils.startActivity on com.torvavel.med.mvp.ui.main.activity.MainActivity by its fully qualified name and then calls finish(). The repetition is the whole problem. Nothing about the timing or the navigation needs to change. I'll switch all three calls to the simple name MainActivity and leave the Handler, runOnUiThread and finish() calls as they are.

For the simple name to compile, the file needs an import of com.torvavel.med.mvp.ui.main.activity.MainActivity. I still need to check whether one is already there and add it if it isn't. I also need to confirm that no other class called MainActivity is imported or sits in this activity's own package. Otherwise the short name could quietly resolve to the wrong class, and that may be why the full path was written out in the first place. No test needs to change. A test of the fallback paths should assert that MainActivity is the activity started and that the splash finishes.